The firewall screen's rule row type is called FirewallRule2. The name says nothing about what the class is, and it sits confusingly close to the Knox SDK's own FirewallRule, which the Knox wrapper imports alongside it. Readers of the adapter, the firewall activity, the removal threads and the Knox wrapper have to guess what the "2" means and which class is which. Please give the row type a clear, descriptive name everywhere it is used, with no change to how rules are listed, filtered, searched, shown or removed.

FirewallAdapter shows one row per rule held in its untyped rules list. Wherever it needs a rule it casts this.rules.get(position) to FirewallRule2. It does this in bindRule, which passes the cast rule to getPrimaryText and getSecondaryText, and in the public getRule accessor. The class comment also names FirewallRule2. The same cast pattern runs through FirewallActivity's type filters and search, through onRuleAction, and through RuleRemoveThread and DomainRuleRemoveThread, and KnoxFirewall constructs and returns the type. KnoxFirewall builds these rows from Knox IP and domain rules and imports com.samsung.android.knox.net.firewall.FirewallRule in the same file. There, local names like firewallRule2s and firewallRule2 sit right next to knoxRule. The "2" suffix carries no meaning. Its reason is unclear, and it makes the app's own row type easy to confuse with the SDK type.

I will rename the type to FirewallRuleEntry. "Entry" says it is one displayed row, not a Knox rule object, and it no longer reads like a second version of FirewallRule. I thought about a larger tidy-up: giving the rules lists a generic element type so the casts disappear, or collapsing the repeated rules.get(position) calls in bindRule. That would touch the list fields and the code that fills them across several classes, and it would mix a behaviour-neutral rename with structural edits. So I keep every cast and call exactly where it is and only swap the type name. KnoxFirewall's local variables become firewallRules and firewallRule so they no longer echo the old name.

Behaviour must stay identical. The list of more than 1100 blocked IPs still gets icon type 3 whatever its rule type. The badge is still made visible on every row that binds without an exception. A null rules list still counts as zero rows. getPrimaryText and getSecondaryText still switch on the same rule types, and the removal threads still read owner.rules at the same position. None of these conditions move. Only the class named in the casts, parameters and return types changes.

The rename has to reach every reference, or the build breaks. That means the adapter, FirewallActivity's import and loops, both removal threads, KnoxFirewall's import, javadoc, getIpRules and domain-rule conversion, and the class declaration and file in app.firewall. Other files that change with this probably include that class file, but I still need to grep the whole project for FirewallRule2. I also need to check for any place that uses the name as a string: reflection, serialization, logging keys or ProGuard rules. A name used only in comments would just leave stale docs. A string match against the class name would fail quietly at runtime.

Tests should pin down that nothing but the name moved. The project must compile with no remaining reference to the old type. getRule(position) must return the same object that was placed in the list. The domain, ip, app and ad filters must still pick rule types 0, 1, 2 and 3. Search must still match only against blocked IPs. An entry with more than 1100 blocked IPs must still bind with the ad icon. Removing a type-0 or type-2 rule must still drop the same list entries as before.